The tag cloud sample activity uses bare magic numbers where the Android SDK has named constants. It passes 0 as the shared-preferences mode, uses the literal 11 in an API-level check and in a target-API annotation, and casts with a fully qualified class name. This makes the code harder to read and review. Clean it up with no change in behaviour.

Today onCreate opens its preferences with getSharedPreferences(TAG, 0), which is the private mode written as a number. The view lookup casts to com.zenvevik.snipper.views.CloudLayout in full, even though the field mTagCloud is typed so a short name should do. Further down, the version guard compares Build.VERSION.SDK_INT >= 11, and doPostHCEffect carries @TargetApi(11). The name of that method already says "post HC", so Honeycomb is clearly what is meant.

I'll swap 0 for MODE_PRIVATE and 11 for Build.VERSION_CODES.HONEYCOMB in both places. Both constants are compile-time values equal to what they replace, so behaviour doesn't change and the annotation still accepts them. Shortening the cast needs CloudLayout to be importable. I should check that an import for com.zenvevik.snipper.views.CloudLayout exists, or add one. I'll also check that nothing else in the file clashes with that name. The empty body of the SDK check stays as it is, since it is out of scope here. No new test is needed beyond confirming the build compiles and the activity still runs.